The Epoxy row models don't build against a common base. Each one overrides its own names for the layout, bind, partial-payload bind, rebind-against-previous-model and unbind hooks, and the parameter types differ too. I want one shared set of hook signatures so every model compiles against the same contract and behaves the same way.

SearchRelatedModel currently overrides an oddly named i() for its layout and a payload bind that takes MutableList<Any>. Other models use a mix of other names and types: bindPayloads, bindWithPrevious, diffPayloads, clearClickListener, bindView, and payload lists of Any? or plain ViewBinding. ViewBindingModel now defines getDefaultLayout, bind(T), bind(T, List<Any>), bind(T, EpoxyModel<*>) and unbind(T), and forwards Epoxy's view-level calls to them. So this model has to rename its layout override to getDefaultLayout and take a read-only List<Any> in the payload bind. The body only reads the list, so nothing else should change.

I'm renaming each model's hooks to the shared names rather than adding adapter shims per model, because the shared names let the base class route Epoxy callbacks in one place. The rest of the models need the same treatment. One of them, ArticleSuggestionModelGroup, uses onPayloadsBound, and that still needs a look. A test should check that binding with payload codes 0 through 4 updates only the matching views, and that the layout resolves to item_search_related.